Image loading in the store-entry and profile screens still goes through the app's hand-rolled ImageLoader2 entry point. It duplicates the generated Glide API that the app can otherwise use. We want every screen that loads remote images to go through the app's generated Glide entry point instead, with unchanged behaviour. That covers the online step-one upload screen, the online and offline store info screens, the personal info screen, the collect list and others. Cache strategy, placeholders, error images and transforms must all behave as before. The goal is one consistent image-loading path the rest of the code can rely on.

In OnlineThirdStep1Activity, images are loaded through ImageLoader2.with(this) in two places. The first is after an upload succeeds: the full URL from getSompleteSrc() goes into imvLogo when requestCode is 23 and into imvLicense otherwise. The second is when prefilling from an existing order: getFileHttp() joined with getStoreLicense() and getStoreLogo() goes into the two image views. Each chain sets DiskCacheStrategy.ALL plus an error colour, and the upload path also sets a placeholder. These fluent calls match the generated request builder that Glide's annotation processor produces, so switching the entry point to GlideApp should be a drop-in rename. It keeps every option call as is, rather than rewriting the chains in plain Glide.with plus RequestOptions form, which would be noisier and easier to get wrong.

The catch is that GlideApp only exists if the project declares an AppGlideModule in the com.quararo.administrator.bltc package and the Glide annotation processor is wired up. I need to confirm that, or add it, before any of these call sites will compile. Other call sites use asBitmap() and transform(new CircleTransform()), and those should behave the same on the generated builder. CircleTransform still needs a look to make sure it extends the Glide transformation type the builder expects. I also have to change every remaining ImageLoader2 import and call across the project, including files I'm not editing here. Only then can ImageLoader2 be retired. Otherwise a stale import breaks the build.

The logic around the loads stays as it is. logoPath and the license path keep storing the relative getSrc() or prefilled values. Only the display path changes. A useful check is that both the upload and prefill flows still show the image, or fall back to color_efefef on error. The build should also fail loudly if any ImageLoader2 reference is left over.